The two web-view activities that preload login cookies contain small readability problems. They compare the SDK level against the bare number 21 instead of the named Lollipop constant. They also cast the login request builder to PostRequestBuilder even though no cast is needed. The code should read clearly and match in both activities, so the API-level checks say what they mean and lint stops flagging them. Behaviour must not change.

In initData, CommonWebViewActivity clears cookies with removeAllCookie below API 21 and removeAllCookies(null) otherwise. Later it calls flush at 21 and above, and falls back to CookieSyncManager below that. Both checks use the literal 21. I will switch them to Build.VERSION_CODES.LOLLIPOP, which is the same value. The < and >= comparisons stay exactly as they are, so the branches behave identically and only the intent becomes clearer. ServerWebActivity has the same pattern, so I will update it too and keep the two consistent.

The login call wraps HttpClient.post().url(...).id(4) in a PostRequestBuilder cast. If the chain already returns that type, the cast does nothing. In this file I will keep the typed local variable and drop only the cast. In ServerWebActivity I will drop the cast and then the import it no longer uses. This only compiles if post(), url() and id() really do return PostRequestBuilder, probably through a self-typed builder, so I will check the builder classes before relying on it. The 23-hour re-login condition and the request parameters do not change. Nothing new needs a test beyond a build. A quick check that cookies still get cleared and set on either side of API 21 would confirm nothing moved.